The account page shows the user's email and trip count, but it gives no indication of which sign-in methods (email, Google, Facebook) the account is linked to. Users should be able to see, for each method, whether it is linked, so they know how they can sign back in.

In MainMapPages the account list currently has an item with the email (tagged "account-email") followed by one with the trips count. Nothing there reflects the providers attached to the account, although the view model probably already holds them, since I plan to read vm.accountProviders as a collection of provider keys. I am adding one item between those two. It walks a fixed list of email, Google and Facebook and renders one muted line per method, "name · state". The state is account_signed_in when the key is in the linked set and account_not_linked otherwise. I keep every method visible rather than listing only the linked ones, so that missing links are obvious. The email label stays localised through sign_in_email, while the brand names stay literal.

I still need to confirm that both state strings exist in every locale, and that the provider keys really are "email", "google" and "facebook" to match what vm.accountProviders returns. An empty set should still produce three "not linked" rows. A test should find "account-providers" and check the text for a linked and an unlinked provider.